In the segment editor, replacing an item's image can go wrong. If copying the picked file fails partway, the item may end up pointing at a broken partial copy, and its old mask is kept even though it no longer matches the new image. The editor should also discard changes reliably once no material is left.

When an image is replaced, the picked file is copied to `tempFile` inside `runCatching`, and the failure is swallowed. The next step picks the path with `tempFile.exists()`. A copy that dies halfway can leave a partial file behind, so the check passes and the item points at a truncated image instead of falling back to the original `imagePath`. Deleting `tempFile` in `onFailure` makes the existing fallback actually work. I prefer this to adding another check later, because it keeps the one existence test meaningful. The same block clears `segmentPath` but not `maskPath`, so a stale mask from the old image would stay attached. I'll clear `maskPath` there too, before the new mask is generated.

In the list observer, the discard check looks at `list`, the value handed to `adapter.submitList`. That is probably derived from the observed value `it` and may not be empty even when there is no material, or `it` may be null. Checking `it.isNullOrEmpty()` ties discarding to the real data. Tests should cover three things: a failed copy leaves the original path on the item, a replaced item has a null `maskPath`, and a null or empty emission triggers `discardChanges`.